The flashlight service and the main screen talk over EventBus using bare numbers (1, 2, 3, 4, 5, 6) for the message type. Reading the service, you can't tell that 1 means the switch state, 2 the power indicator, or that a 3 is a request answered with a 4. The constants that exist are named TYPE_1, TYPE_2 and so on, which adds nothing. Each message type should have a name that says what it carries, used by the sender and the receivers alike. The numeric values and behaviour must stay exactly the same.

In the service, `onNotify` and the blink/off paths post `new EventMessage(1,false)`. Turning the flash on or off posts `new EventMessage(2, 1)` or `(2, 0)`, but only when not in blink mode. The parking loop posts `(2, 0)` each time before it waits on `lock`. `onMessageEvent` checks `event.type == 3` and replies with `new EventMessage(4, flashOn, rank, intervalMs)`. `MainActivity` matches on the same literals, and so does the subscriber in `FlashServiceRulesTest`, which counts a park on type 2. `EventMessage` already has `TYPE_1` through `TYPE_4` and `TYPE_6`, so I could just use those. But `TYPE_2` is no clearer than `2`, and the real problem is that the meaning lives only in someone's head. Only `TYPE_CLOSE_SETTINGS` has a real name.

I'll rename the constants by role: `TYPE_SWITCH_STATE`, `TYPE_POWER_LEVEL`, `TYPE_REQUEST_STATE`, `TYPE_SERVICE_STATE` and `TYPE_FLASH_STATE`, keeping `TYPE_CLOSE_SETTINGS`. I keep them as `int` with the same values rather than switching to an enum. An enum would change the `type` field and every constructor signature of a `Serializable` class. Keeping the same integers means any sender or subscriber I miss still agrees on the wire. While I'm in `EventMessage` I'll rename the odd `intDate` parameter to `intValue` to match the field it sets. Once the name says it, the doc comment explaining it can go.

Renaming `TYPE_1` and the others will break anything that still refers to them, so I need a project-wide search for those names and for other literal type checks. Probably nothing beyond the service, `MainActivity` and the test uses them, but I should confirm. The `MainActivity` dispatch, the `onWindowFocusChanged` request and its close-settings posts need the same swap. So does the test's type check, or it will keep passing on a magic number. The existing service test should pass unchanged, because it relies on the power-level post happening before the park. A small check that each named constant still equals its old number would guard against someone reordering them later.